The weather tests leave two user-facing rules unchecked. First, a paying user who taps the map on a place they have already saved should not be offered "add to my locations" again, because a city must not be stored twice. Second, with no internet and no city selected, tapping the hourly button should only show "No city selected" and open nothing. The add-city flow also asserts that the add screen is already finishing right after the menu tap, which is timing the test should not depend on. I want these rules covered so regressions surface.

In the paid path of the weather test, the user opens the add-city screen from the My Cities dialog and goes straight to London. Nothing checks what happens when the tapped point resolves to a city already in the list. Before switching the geocoder shadow to London, I tap near Paris (48.85, 2.35) while PlaceGeocoder still reports "Paris, France". Geocoding is asynchronous, so I wait until tvCityName reads "Paris, France", then assert that menuAddDGToMyLocation is not visible. Waiting on the text matters: checking the menu before the name resolves would pass trivially, because the item may simply not be shown yet. I don't know whether the duplicate check matches on the resolved name or on nearby coordinates, so I still need to read it. Tapping slightly off the stored "48.8566,2.3522" with the same name should exercise it either way.

In the no-internet scenario the test already shows "No Internet Available!" and "N/A" for the temperature. I click ivHourly and idle, then assert the latest toast is "No city selected" and that getNextStartedActivity is null. That pins down both the message and the absence of navigation. assertNull and assertFalse need static imports, so I'll check the import block.

In the first flow I'm dropping the assertion that addCity.isFinishing() is true immediately after clicking action_add_to_my_locations. The checks that matter stay: the stored LatLng and the main screen's handling of RESULT_OK. Whether the activity finishes synchronously in that click probably isn't part of the contract, so the assertion just adds timing sensitivity. I'm also shortening the PlaceGeocoder doc comment. Separately, SettingsTest's stepsText helper now returns the text directly, which tidies its callers. No test logic there changes.